The status bar and navigation bar colours in MainActivity are set with raw hex literals (0x00000000 and 0xFF000000). They are hard to read at a glance. The code, and the test that checks these colours, should say plainly that the status bar is transparent and the navigation bar is black.

In onCreate, MainActivity takes the window and decor view. It calls setStatusBarColor with 0x00000000 and setNavigationBarColor with 0xFF000000, then sets the system UI visibility flags. The Spanish comments explain the intent, but a reader still has to decode the ARGB values to know which is transparent and which is opaque black. The Android framework already defines these values as Color.TRANSPARENT and Color.BLACK, so I'll import android.graphics.Color and use them. That keeps the values exactly the same, so behaviour doesn't change, and it avoids adding my own local constants that would only copy the framework ones.

The Robolectric test in MainActivityTest asserts the same two literals against getStatusBarColor and getNavigationBarColor. I'll switch it to the Color constants too, so the test reads in the same terms. The test should still pin exact equality for both bar colours, and its check of the visibility flags stays as it is.